In the stock window list view, rebuilding the VOD list leaves the list data count from the previous fill, so the rebuilt list starts at the wrong grid row. Separately, replies posted to the list before the view is torn down can still run against cleared state. Rebuilding should start fresh, and nothing should run after teardown.

setVODList clears the adapter's list before refilling it, but m_nListDataCount keeps its old value. The rebuild is meant to start from the first grid row, so a stale count probably skews indexing or paging from the second call onward. Resetting the count to zero at the top of setVODList keeps it in step with the emptied list. I reset the count rather than deriving it from the list size, because the list is about to be cleared anyway.

The reply handling posts a Runnable to mListView and switches on msg.arg2. Case 5 nulls mRect, mListView and the paging state, so a Runnable or Handler message that is still queued can fire afterward. I make case 5 call removeCallbacksAndMessages(null) on mHandler when it is non-null. Inside run() I return early if mHandler is null, which I take as the sign of teardown. I still need to check where mHandler is set to null. Tests should check that a second setVODList call starts at row zero, and that a reply posted just before case 5 does nothing.